The Facebook sign-in test waits for the e-mail prompt by ruling out the framework's deprecated progress dialog type. It should instead wait for the kind of dialog it will actually use as the prompt, so it stops depending on the deprecated class and the later use of the dialog cannot fail on the wrong type.

The test waits for a dialog that is showing and is not a ProgressDialog, and then assigns Ui.dialog() to an AlertDialog and digs an EditText out of its window. That check is negative: it only excludes the social-id progress dialog. Any other dialog type that shows up would pass the wait and then break the assignment or the EditText lookup. It also keeps an import of android.app.ProgressDialog, which is deprecated, only for this one check.

I'll flip it to a positive check: wait until Ui.dialog() is an AlertDialog and is showing, and drop the ProgressDialog import. The null check goes too, since instanceof is false for null. This relies on the AlertDialog in this file not being a supertype of ProgressDialog. That probably holds if it is the AndroidX one, but I still need to check the import, because android.app.ProgressDialog extends android.app.AlertDialog. The comment needs updating to match. The test should still pin down that the prompt's EditText takes the e-mail that follows.